The script-driven start runner cannot exercise a web view. A script can mount a template, but it cannot give the template's root element an id or refer to that element in later lines. It also has no way to listen to a native view element's events, and no way to make a loaded page send a message back to the app. Robolectric's WebView only records what it is asked to do, so nothing loads and nothing happens. We want start scripts to drive a web view end to end: mount it, name it, watch its events, and post page messages, with the outcome printed like every other step.

Right now the mount branch in StartRunner builds a page, mounts the template with its data and slots, keeps the result in lastRender, and dumps it. The only way to get at elements afterwards is through the `named` map, and a mount never puts anything into it. The runner's other branches include "set", "tts", "wait" and "qualifiers", and none of them listens to an element or reaches into an Android view. The class runs under RobolectricTestRunner with native graphics, and its WebViews use the stock shadow. That shadow records calls but never fetches pages or fires client callbacks. So a uni web-view component mounted from a script sits there, and no loading, load, error or message event ever shows up.

The engine side already has a home: a WebEngine shadow that fetches URLs over HTTP, reports start, finish and errors to the WebViewClient, and exposes `callFromPage` for a page's script calling an object the app injected. WebViewTest uses it through `@Config(shadows = [WebEngine::class])`. I'll put the same config on StartRunner, so a script gets the same engine behaviour as the unit test and I don't need a second fake.

For the script vocabulary I'll keep the additions small and fit them to the existing JSON-per-line style. On a mount line, an optional "id" sets the id on the template's root element, the way a page gives its web-view an id, and an optional "el" stores that root in `named`. I pick the root with `nodesOf(...).firstOrNull()`, so a template without nodes is skipped quietly and doesn't throw. The id and name are applied before the dump, so the dump already shows the id.

A new "listen" line takes a name and an "events" array. It casts the named object to UniNativeViewElement and adds a listener per type that prints "event <type> <detail>" through `show`. A new "post" line takes the named element, gets its Android view as a WebView, extracts the WebEngine shadow with `Shadow.extract`, and calls `callFromPage` with the "to" target. The "message" value goes in as-is when it is a string; otherwise it is serialized with fastjson, so scripts can write messages as JSON objects. The casts throw if a name is missing or of the wrong kind. In a test runner that is acceptable, because a bad script should fail loudly.

Events arrive asynchronously: the engine posts to the main looper, and fetches run on another thread. Scripts will therefore lean on the existing "wait" line. I still need to check whether the runner idles the looper between lines, so the order of the printed output is deterministic. A test script should mount a web-view with an id and a name, listen for loading, load, error and message, point it at a loopback URL, and wait. It should then post a JSON message and see it come back as a message event with the right detail. A 404 path should also be checked, to confirm that the error event comes before the finish.